The record store's load and save methods have names that say nothing about what they hold. loadTimestamp reads the request counter, loadCounter reads the SMS port, and loadFlags reads the activation flag. That makes callers and tests easy to misread. I want each method named after the setting it actually persists, with behaviour unchanged.

RecordStoreManager's persistence methods are named after vague shapes rather than contents. saveCounter and loadCounter actually handle the port via settings.setPort and PORT_RECORD. loadFlags reads ACTIVATION_RECORD. The Timestamp pair handles the request counter, Credentials the profile, Pair the key and key version, KeyedPair the EFT data and its version, and Name the preferences JSON. The javadoc parameter names are equally misleading. The fix is a pure rename to match the Settings getters each one feeds, such as loadPort, loadRequestCounter and saveEftData. I keep the return codes (3 for success, 5 for never written) and the record layout as they are.

Every caller has to follow the rename: WalletService, NetworkStorageTest, and in this test class both the storedTrailer helper and the activation polling loop with its "3333" assertion. Other callers probably exist and still need a look. Because no behaviour changes, the existing assertions on status codes and stored values should pass as they are. They pin down that each renamed method still reads and writes the same record.